The composable lambda classes, such as PlayerContent, ImageContent and PlaylistPanel, extend a project-local base class, internal.LambdaBase, instead of Kotlin's standard lambda base. We want them to use Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and the custom base is no longer a dependency.

PlayerContent currently extends internal.LambdaBase and implements Function2<Object, Object, Object>. It holds the field's view model, text style and start index, and renders the modifier chain in a LayoutBox. ImageContent and PlaylistPanel follow the same pattern with Function2 and Function4. The fix is to swap the superclass to kotlin.jvm.internal.Lambda<Object>, import it, and drop the internal.LambdaBase import. I keep the FunctionN interfaces as they are, because Lambda only supplies arity and toString. The invoke signatures stay the same.

I need to check the constructors. Lambda takes the arity as an int argument. If LambdaBase's super call took different arguments, each constructor has to pass the right arity: 2 for the Function2 classes and 4 for PlaylistPanel. I should also check whether anything overrides or calls LambdaBase members. A test should confirm that each class's getArity matches its FunctionN arity and that invoking PlayerContent still renders the field.